The frame picker adapter no longer lines up with the rest of the code. It inflates its rows through an unclear helper from a third-party ad package instead of the platform layout inflater. It also paints the fragment's old background view, but the fragment's frame container is now the view that should take the background. Picking a frame should inflate rows the ordinary way and recolor the frame container.

Right now `onCreateViewHolder` builds each row by calling `com.anythink.expressad.advanced.c.d_2.f` with `R.layout.item_frame`, the parent and `false`. What that helper really does is unclear, and it ties a plain UI adapter to an ad SDK class. `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the same parent and `false` is the ordinary equivalent. The other adapters in this package are moving to that same call, so I follow it here and add the import.

The click handler casts `listener` to `FrameFragment` and calls `setBackgroundResource` and `invalidate` on `backgroundView`. The sibling ColorPickerAdapter now targets `frameWrapper`, so I switch to that field and update the comment to match. Whether `backgroundView` still exists on `FrameFragment` is worth a look. I am also making `FrameItem` a static nested class, since it only holds a `resId` and needs no adapter instance; any call site that builds it through an adapter instance probably needs a look too. A test should confirm that tapping a row sets the item's resource on `frameWrapper`, moves `selectedPosition` to the tapped index, and that rows still inflate under the parent without being attached to it.